The codebase has a number of misspelled identifiers that make it harder to read and search. In the database helper class Mydb, the table-name parameter of insert, delete, deleteMultiple, deleteAll and update is spelled DATABATASE_TABLE. Elsewhere there are names like checkRegirtrationStatus, hasDefualtCameraApp, imagePathh, pathh, and vaguely numbered locals such as namelist23 and options2. These should read correctly, so that names match what they mean and are easy to find by search. Behaviour must not change at all. The database methods' signatures keep the same types and parameter order.

In Mydb, insert, delete, deleteMultiple, deleteAll and update all take the table name as a parameter spelled DATABATASE_TABLE. Each method passes it straight to insertOrThrow, delete or update on the SQLiteDatabase field. The misspelling is harmless to behaviour, but it shows up in every method body and looks like a typo of DATABASE_TABLE. Because it is a parameter name, renaming it is purely local to each method. Java callers bind by position, not name, so nothing outside Mydb depends on the spelling.

I'm doing this as one cleanup pass across the project, not a Mydb-only fix. In Mydb I rename DATABATASE_TABLE to DATABASE_TABLE in all five methods and leave everything else alone. That includes KEY_ROWID and args1 and the existing comments, which still read correctly. The logic must stay identical. Delete and update still put the numeric id into the WHERE text and bind the string id as an argument. deleteMultiple still drops rowStringId verbatim into IN(...) or NOT IN(...). The Boolean flags are still unboxed and must not be null. I'm not tempted to change any of that or rename the parameters to lowercase. That would mix style changes into a spelling fix and make the change harder to review.

Several other classes need matching fixes. In RegisterActivity, the inner AsyncTask checkRegirtrationStatus becomes checkRegistrationStatus. Its instantiation and the comment that mentions it change with it. hasDefualtCameraApp becomes hasDefaultCameraApp, and any call site of it probably needs a look. The local namelist23 becomes uploaded, which says what it holds. The imagePathh fields in ShowGridImage, DocumentCOCP and Document become imagePaths. In Document, options2 becomes options and pathh becomes path. These are all private or package-level names inside their classes. Still, I should search the project for any remaining references, including reflective or string uses, before I consider the rename complete.

No behavioural test is really needed, since nothing observable changes. The main check is that the project compiles after the renames, because a missed reference to a renamed class, method or field would fail there. If there are existing tests around Mydb, they should pass unchanged. A quick run of registration should confirm the renamed task still marks the row's _uploadedtoServer as "1" on a status "1" reply. Reopening the document screens should confirm the image grid still fills from imagePaths.